NationalRankFragment still uses the old feed and string helpers and the old, non-generic list and exposure adapter types. The rest of the circle and feed code has moved to the current shared helpers and the two-parameter generic adapters, so this fragment falls out of step with the project and probably no longer compiles. Move it onto the same helpers and adapter types its sibling fragments use. Ranking, exposure reporting, kept-data handling, analytics and empty-page behaviour must stay as they are, because these lists feed reporting that other teams rely on.

Today the fragment resolves feed ids and template checks through FeedUtils (resolveFeedId, isNormalTpl), and reads strings and blank checks through StringUtils (getStringRes, isNotBlank). It tests its adapters with raw type checks: `is ExposureAdapter` in the app-bar offset listener, in saveKeepDatas and in clearAdapterKeepDatas, and `is BaseRecyclerAdapter<*>` when an item is deleted. Sibling code such as CircleRankListFragment and CircleFeedFragment2 now uses FeedBeanUtils, `BaseListAdapter<*, *>` and `ExposureAdapter<*, *>`. The exposure callbacks there also take ExposureItem values whose payload is `data`. This fragment is the one still using the old names.

The cause is the adapter refactor. Both adapters now take two type parameters. In Kotlin, a check against a generic class must use a star projection, so every bare `is ExposureAdapter` check and cast becomes `ExposureAdapter<*, *>`, and the delete path checks `BaseListAdapter<*, *>` so that `getDatas()` is still reachable. The kept-exposure items returned by `getExpKeepDataByType` now carry their feed in `data`, not `bean`, so the two maps in saveKeepDatas have to read `it.data`.

I could keep thin forwarding wrappers under the old helper names, or add type aliases, so this file stays as it is. I would rather not. The sibling fragments already call FeedBeanUtils and StringUtil2 directly, and two parallel entry points for feed-id resolution is how report ids drift apart. A plain rename at each call site keeps one path for every report. FeedBeanUtils.resolveFeedId and isNormalTpl should behave exactly like the old calls. I still want to confirm that before swapping them in the analytics page URL, the id batch, the vote string and the card-type tagging.

Some edge cases need care. With a star-projected adapter, `getExpKeepDataByType` yields items whose `data` type is unknown at compile time. CircleRankListFragment casts `it.data as NewFeedBean` in a similar spot. I need to check that resolveFeedId accepts what `it.data` gives here, or add the same cast. The exposure-report function still reads `it.bean`, so that item type needs a look to be sure the field still exists. Other behaviour must not change. receiveRefreshData clears kept data before the status and blank-requestCode early return, so failed refreshes still clear it. The vote string still writes "null" when a vote is missing. Deleting the last item must still show the empty page. The offset forward to `onOffestChange` must keep firing while the header collapses.

At the top of this file, the unnamed imports move: FeedUtils out, FeedBeanUtils in, StringUtil2 in place of StringUtils, BaseListAdapter in place of BaseRecyclerAdapter. CircleFeedListBinder.setKeepDatas should still take a list of id strings. I'll check that no other caller in this package still expects the raw adapter types.

A test should pin down several things. The ids handed to setKeepDatas for vote and normal kept items must match the feed ids resolved before the change. A feed whose sourceFeed has stpl 16 must get the vote tag, a normal-template feed the card type, and anything else no tag. Deleting the only row must switch to the empty page with the rank-list empty hint. A failed refresh must still clear kept exposure data.